The health checks in CommandServer and the scheduler base class set their status as the bare numbers 10090 and 10092. Readers can't tell what those numbers mean without a comment pointing elsewhere. The codes should come from named values the monitor package owns, so the meaning stays obvious and consistent.

Right now `CommandServer.check()` builds a `MonitorData` and calls `MonitorUtilities.checkDatabaseConnectivity(md)`. It sets status 10090 if the database is reachable and 10092 if not. The only hint to their meaning is a comment saying they are defined in `MonitorData`. `BaseScheduler.check` has the same two literals. If a third copy appears or someone mistypes a digit, nothing catches it. I'll put named constants in the monitor package, a `MonitorConstants` class with `COMPONENT_OK` and `COMPONENT_FAILURE`, and use them in both places. The comment can then go. I'm not relying on `MonitorData` for them. The comment claims it defines these codes, but I still need to check what it actually declares and reconcile it.

The values must stay exactly 10090 and 10092, because whatever reads the monitor output probably compares against those numbers. Behaviour doesn't change: same connectivity check, same branch. I should grep for any other components still using the raw literals. A test should pin down the numeric value of each constant. It should also confirm that `check()` reports OK when connectivity succeeds and FAILURE when it fails.